Sharing setup is incomplete. The share service is configured only with the QQ and WeChat app IDs and the FileProvider authority. It gets no Sina values and no default thumbnail. The share module null-checks its settings, so sharing probably fails or misbehaves when Sina values are missing. Shares without a cover image also get no thumbnail. Sharing should work with a sensible default cover.

Today ShareServiceInitHelper builds a VBShareInitConfig with the QQ app ID from BuildConfig, the WeChat app ID, and the "com.tencent.bbg.fileprovider" authority, then passes it to VBShareServiceInitTask.init. The Sina key, scope and redirect URL are never set, so they are probably null. The share module null-checks them, which likely breaks or skips initialization. This app has no Sina sharing, so I will set all three to empty strings. Empty strings are an explicit "not configured" value that gets past those checks. I will add a short comment saying so, so nobody later takes the empty values for missing real credentials. I also want a fallback thumbnail, so I will pass R.drawable.default_share_cover through setDefaultIconDrawableResId. That needs the app's R import. The drawable itself probably has to be added to the resources alongside this.

A test should check that initialization completes without the Sina null-check failing. It should also check that a share with no cover image uses the default drawable as its thumbnail. I still need to confirm the module treats empty Sina strings as "disabled", not as invalid credentials that cause a Sina API call.